The capture-sequence filters don't agree on what a capture sequence is. KingCapturePruner takes lists of Triple<Move, AbstractBoard, Int>, another filter uses Any, and the max-capture nodes pass a different shape again. Every filter should take the same mutable list of mutable sequences with a Long third element, so they can be chained on one list without casts.

Right now KingCapturePruner is a Function2 over AbstractBoard and MutableList<List<Triple<Move, AbstractBoard, Int>>>, and pruneKingCaptures takes the same type. KingStartFilter matches it. MaxKingCaptureFilter uses Any as the third element instead. MaxCaptureNode2.filterSequences takes MutableList<List<Move>>, and MaxCaptureNode.filterSequences takes MutableList<List<Any>>. The nodes and filters do not all compose: the node cannot hand its list to a filter without an unchecked cast. The nodes are moving to MutableList<MutableList<Triple<Move, AbstractBoard, Long>>>, so this pruner has to accept exactly that type.

The fix here is to change the type on both invoke and pruneKingCaptures. I am choosing Long over Int because that is what the other filters and nodes now share. Keeping Int would break the chain. The body still builds sequenceToKingCapture as Int? and tracks minKingIndex as Int. Those are move positions, not the triple's third value, so they probably stay Int, though I want to check that the body never reads the third element as an Int. Other callers of KingCapturePruner also need a look. A test should prune a mixed list of mutable sequences with Long values and confirm that only the earliest-king-capture sequences survive, with ties all kept.